When the first load of the actions screen fails, for example because the server is down, the statistics graph never appears, even after a later refresh succeeds and the rows show up. Also, when the list shrinks on refresh, the wrong rows can disappear. The graph should appear once data arrives, and surplus rows should be trimmed from the end.

The graph scroll view is only made visible, and scrolled right with fullScroll, when refreshActions runs with init true. The poll clears isInit after the first call even if that request fails, so a failed or cancelled first load leaves the graph hidden for good. I won't keep isInit set until a success, because later polls are meant never to show errors. I'll also show the graph whenever mStatLineGraphScroll is not yet VISIBLE, which covers the first answering poll and does nothing once it is shown. The comment beside isInit needs updating to match.

The trimming loop removes the child at getChildCount() - (i + 1), but the count shrinks after each removal. From the second pass on it takes rows from the middle instead of the tail. Always removing the last child fixes that. A test should stop the server, start the screen, wait for the error toast, restart the server, idle past one poll and check that a row appears and the graph is shown.